On the change-team screen, picking a different city does not refresh the player list. The player spinner only rebuilds when the position changes, so after switching city it keeps offering players from the previous city. Separately, once the league server accepts a submitted team, the locally picked players are wiped. My Team then has nothing to list and keeps asking the user to pick a team. The player list should follow both city and position, and My Team should show the team the server accepted.

In ChangeteamActivity, the city spinner's selection listener only stores the trimmed value in selectedCity. The position listener stores selectedPosition and then calls call(), which rebuilds the player spinner from the database. So changing only the city leaves the player adapter built for the old city. After the server accepts the team, ba() first opens a transaction and deletes every row of Database.PP_TABLE_NAME. It then runs an update that sets a status, and as the existing comment admits, that update touches no rows. The local team is gone, so My Team has nothing to list.

The fix for the spinner is to call call() from the city listener as well, the same way the position listener already does. There is already a single path that rebuilds the player spinner, so I reuse it rather than write a second one. For ba(), I drop the delete and its transaction and let the status update mark the kept rows with Y. That is what the update was evidently meant to do, and the accepted team then stays for My Team to read. I still need to check that MyteamActivity's query actually reads rows with that status, and that re-submitting later doesn't pile up duplicates. The comments on the position listener, on the ba() call site and on call() need rewording to say the city triggers a rebuild too and that rows are marked, not cleared. selectedPlayer keeps its old value until the new spinner reports a selection, and that is true for both triggers.

A test should drive the spinners across two cities and check that each pick comes from the city currently selected. It should also check that a duplicate pick is refused with the "Already Added to team" toast. After twelve picks are accepted by the server, My Team should list twelve rows, with the first Mumbai pick first and the Kolkata picks last.